The Robolectric UI tests for the Orders tab and order detail screens are order-dependent. When one test leaves an animation running, such as the tab indicator sliding or the pull-to-refresh header settling, later tests' animations stop getting frames. Their refresh or load-more calls then stall or time out. The Orders-tab helper also hands back the screen while the initial refresh may still be underway, so every caller has to wait for it separately. I want the helpers to leave a clean state between tests and to return the Orders tab fully at rest, so the suite passes no matter the test order.

Right now `closeAll` only calls `idle()` on the main looper before it pauses, stops and destroys the screens opened since the last call. `idle()` runs tasks that are due now. It does not move the clock forward, so animators still in flight stay unfinished: the TabLayout indicator animating to tab 1 and the SmartRefreshLayout finishing its refresh. An animator left running seems to keep the shared animation frame callback in a state where the next test's animators never get frames. That matches the flakiness in refresh and load-more tests. Switching to `idleFor(Duration.ofSeconds(1))` lets the clock run a second. That covers the debounce re-arm on bound clicks and is probably long enough for these animations to end before teardown. I update the Javadoc to say why, because an `idle()` call looks equivalent to anyone reading it later.

`ordersTab` currently returns as soon as the adapter holds data. The refresh layout can still be mid-refresh at that point, and that is why OrderListFragmentTest has its own wait for `RefreshState.None` before `autoLoadMore`. I'd rather fold that condition into the helper's `waitFor`: the list exists, the adapter has data, and `refreshLayout_order_list` reports `RefreshState.None`. Then the duplicated wait and its import can come out of that test. MessageCenterActivityTest builds its screen through its own `open()`, so it needs the same state condition added to its own wait. OrderDetailActivityTest's StoreListActivity should go through `OrderDetailScreen.show` so that `closeAll` tears it down too.

The outcome to check is that running the suite in various orders still passes. Load-more tests in particular should reach their expected counts after a prior test has switched tabs or refreshed.